The constructor of ConfigurationAdaptator and its private helper getAppName are cluttered with throwaway local copies. The variables connectionProperties1, newConnectionProperties and appName1 only alias the parameters, and the names say nothing. Please tidy this into simpler, clearer code that reads at a glance. Behaviour must stay exactly the same, including the in-place update of the caller's Properties object.

Right now the constructor copies connectionProperties into connectionProperties1, reassigns it from getAppName, and passes the result to jdbcFactoryConf.setConnectionProperties. Inside getAppName, newConnectionProperties is just another reference to the same Properties object, so the put of JdbcXmlReader.APPLICATIONNAME already mutates the caller's object. The method then returns that same reference. None of these aliases copies anything. They only suggest a defensive copy that isn't there, which is misleading.

I'll pass getAppName's result straight into setConnectionProperties and drop the property aliases. In getAppName I'll keep one local for the truncated name, because appName is final and gets shortened to APPNAME_SYB_MAX_LEN when longer. I'll call it applicationName instead of appName1. I could make a real copy of the Properties, but that would change behaviour for callers who may rely on the mutation, so I won't. The edge cases stay as they are: a null appName leaves the properties untouched, and a name of exactly the maximum length is not cut. A test should check truncation, the null case, and that the same instance reaches the factory configuration.